When the user leaves the app and the home screen is destroyed, work keeps running behind it. The step-count poll keeps rescheduling itself, the step service stays bound, the fragment stays registered on the event bus, and the box countdown timers keep ticking. They can later touch views that no longer belong to anything. Separately, pull-to-refresh on the home screen spins forever when the advert request fails or answers with anything other than a success code. The home screen should release everything it started when it goes away, and the refresh spinner should always stop once the request has answered.

Right now HomeFragment's onDestroy only calls super. The fragment registers itself with EventBus and binds the step service through mServiceConnection. It also starts the REFRESH_STEP_WHAT loop on mDelayHandler, which by its own comment reschedules every TIME_INTERVAL_REFRESH ms whether or not the service is bound. On top of that it runs the countdown timers tm1, tm2 and tm3 for the boxes. None of this is stopped. In onDestroy I'll unregister from EventBus, guarded by isRegistered so a fragment that never registered doesn't throw. I'll unbind mServiceConnection, remove any pending REFRESH_STEP_WHAT message, set isPause, and cancel whichever timers are non-null. I'm tying this to onDestroy and not onPause or onStop because the poll and timers are meant to survive the fragment being briefly hidden. One thing still to check is whether a handler message already being handled can re-post after removeMessages. Setting isPause probably helps there if the loop or timers consult it.

In the poll, step starts at 0. If the service isn't bound yet or the read fails, the tick can compare 0 against the current total. Starting step from mStepSum means such a tick simply keeps the last known value.

For the advert request, setRefreshing(false) currently runs only inside the "10000" branch. The "10001" branch and onError leave the spinner running. I'll clear it at the top of onCompleted and in onError.

The test should cover the refresh against a closed port, where the spinner must clear. It should also destroy the activity while a box is cooling down and check four things: the fragment is no longer on the bus, exactly one service connection is unbound, and after steps and a long time advance, neither the step text nor the box label changes.